The account center activity, like many others, declares its layout with an unreadable annotation, `h`, whose attributes are `a` and `d`. This makes it hard to tell which layout and parent container it uses. It should use the library's descriptively named layout-injection annotation, so the intent is clear and consistent across activities.

AccountCenter is annotated with `@h(a = R.layout.layout_account_center, d = R.id.rl_body_main)` from `com.android.pc.ioc.g`. The IoC framework reads this to inflate the layout into the `rl_body_main` body of BaseActivity. The names `h`, `a` and `d` are unclear. The same annotation also appears on many other activities: Regist, ClaimsDetailActivity, ChangePhone and the coupon lists. I want one readable annotation, `InjectLayer` in `com.android.pc.ioc.inject`, with `value` for the layout and `parent` for the container. I'll apply it everywhere together rather than leave two spellings in use.

The switch only works if the framework's injector recognizes `InjectLayer` the way it recognized `h`, including `parent`. Whether it does still needs a check. For now I'm leaving `a_2` and `c_2` alone, so the click-binding annotations stay as they are. A test should confirm that the activity still inflates `layout_account_center` inside `rl_body_main` and that its views are bound when it starts.